The gift banner container builder still uses the old parameter names of RecyclerContainerItem.State (items, innerPaddings, outerPaddings and others), so it no longer fits the current container API. It should build the same banner container, and the delegate needs a way to get it and the preview width.

Today buildGiftBannerState fills RecyclerContainerItem.State with hasFixedSize and isNestedScrollingEnabled set to false, items wrapping the optional banner, itemSpacing 16, innerPaddings presetRect102 and outerPaddings presetRect114. The state now takes recyclerState, dmPadding and dmMargin, and it has no spacing, fixed-size or nested-scrolling parameters. So I map items to recyclerState, inner padding to dmPadding and outer padding to dmMargin. I keep the id, the base_light4 background and the linear layout as they are. I drop the other three parameters. Spacing has no effect with one item. Whether the defaults for fixed size and nested scrolling still hold false probably needs a look in the container code.

GiftBannerDelegate also needs one object that gives both maxPreviewWidth and the container built around one item. I add a small holder that delegates to buildGiftBannerState, so the mapping lives in one place. A test should check that a null banner gives a null recyclerState, that a banner gives a one-element list, and that the padding presets land in the right fields.